Two tests in the cloud-send test class repeat the same six-step sequence word for word. Each one dismisses the play screen, picks the first row of the unsent list, waits for the detail screen to load its picture, sends it, and confirms the "send one" dialog. If that flow changes, for example through a new dialog, a renamed screen or a different wait, both copies have to be edited the same way, and they can easily drift apart. I want the flow written once and shared by both tests. What each test checks afterwards must not change.

Today the test that lifts the size limit and the test that hits the cloud's maximum-count limit each spell out the resend flow in full. The steps are the same in both. They call onDismissRequested on the play activity and onPositionSelected(0) on the PicmateSendActivity screen. They wait up to 10000 ms for PicmateSendDetailActivity's currentItem to be set, call onSendCurrent, and then click the positive button of the dialog titled by play_msg_send_one. After that the two tests differ. The first waits for play_msg_send_comp and checks the sent pictures. The second confirms the ply_msg_ask_cloud_upload_max_num dialog and waits for play_msg_send_err.

I'll pull the shared part into one helper in this class. It takes the ContentsControlActivity and throws Throwable, because await and the reflection calls already run inside tests declared that way. The helper stops right after confirming play_msg_send_one. That is the last step the two tests share. What comes next is exactly what each test checks, so it stays in each test. I considered a wider helper that also takes the dialog to expect afterwards, but it would hide the assertions that make the tests different, so I'm not doing that. The helper depends on screen, await and main, which it can use from the instance, so it stays non-static.

The risk is small, but the order of steps has to stay exactly the same. The dismiss must come before the position is picked, and the wait for currentItem must come before onSendCurrent, or the detail screen may have no picture to send. The helper's `detail` local must stay final, or at least effectively final, for the lambda. The first test's own `detail` local goes away with the inlined code, so nothing else in that test uses it.

Nothing else has to change in this file. Other test classes are getting the same kind of tidying around the full-screen and progress-listener steps, but this class does not depend on that tidying. There are no new tests to write. Both existing tests should still pass unchanged. The first should still see exactly one sent private picture, and the second should still reach the send error after the max-count dialog.